Several callbacks in the push receiver start with a StringBuilder that assembles a bracketed tag plus the callback argument, for example "[onMessage] " with the custom message. The result is never logged or stored, so each callback builds text that is thrown away. This is dead code. It suggests logging that does not happen and adds clutter to every override. These useless statements should go, and each callback's real behaviour, such as the broadcasts and the activity launch, should stay exactly as it is.

In onCommandResult, onConnected, onMessage, onNotificationSettingsCheck, onNotifyMessageArrived, onNotifyMessageDismiss, onNotifyMessageOpened and onRegister, the first statement (in onNotificationSettingsCheck, the statement after the super call) is a new StringBuilder chain. It appends a tag like "[onRegister] " and the argument, or "isOn:" and ",source:" with the values in the settings check. The result is never assigned, passed or logged, so the statement's only effects are an allocation and a toString call on the message objects. That looks like a logging call whose output was lost at some point.

One option is to turn these into real log calls. That would change behaviour, could write registration ids and message contents to the log, and nobody has asked for it. So I'll delete the statements and leave the empty overrides empty. Those overrides are onCommandResult, onConnected, onNotifyMessageArrived and onNotifyMessageDismiss. They stay in place because they already don't call super, and removing them would let the base class behaviour run, which is a different change. In onNotificationSettingsCheck the super call stays first, as its comment describes. onMessage still sends the "com.jiguang.demo.message" broadcast with "msg", onRegister sends the same action with "rid", and onNotifyMessageOpened keeps its try block that starts MainActivity.

The one behaviour I drop is the implicit toString() on the message objects. It could have thrown, but it had no useful purpose. Nothing else in the project should depend on these statements, though a quick search for the tag strings is worth doing. A test should check that onMessage and onRegister still broadcast the right action and extras, and that opening a notification still launches MainActivity with the same flags.